When the app starts, the registrars built by AerogearRegistrationUpdater can be lost. If the update finishes before AerogearClient.init starts collecting registrarsFlow, the map is discarded and the client never receives the registrars. A late subscriber should still get the most recent map.

Right now _registrarsFlow is a plain MutableSharedFlow with no replay and no buffer. The emit happens while the mutex is still held. It suspends until every current collector has taken the map, and if there are no collectors the value is simply dropped. At startup the updates can complete before AerogearClient.init subscribes. In that case the built registrars never reach it, and nothing re-emits them until the next update.

I'm setting replay = 1 so the latest map is cached and delivered to any collector that subscribes later. A StateFlow would also hold the latest value, but it needs an initial value that doesn't really exist. It would also conflate equal maps, which changes the semantics more than I want. Keeping the SharedFlow type means the public registrarsFlow signature stays the same. With replay of 1, emit no longer waits for current collectors to take the map while the replay buffer has room; with no subscribers it never suspended. That can shorten how long the mutex is held when collectors are present.

I'll update the KDoc and the inline comment to match. A test should emit before collecting and check that a late collector receives exactly the most recent map, not older ones.